Several data-binding implementation classes, this video float view binding among them, do not compile. Their static id tables look up view ids through R.ViewIds, which is not where Android puts view ids; they live in R.id. These classes also lack the setVariable override that the ViewDataBinding base class probably requires. Each class needs to resolve its ids correctly and provide that override, so the module builds and the bindings can be inflated.

Today the static block in DaltaviaViewVideoFloatViewBindingImpl fills sViewsWithIds with eight entries, slots 1 to 8. Slot 0 is left for the StateConstraintLayout root. Every key is read from R.ViewIds, for example R.ViewIds.layoutInfo and R.ViewIds.textCounts. The generated resource class puts view ids under R.id, so these references probably don't resolve. The class also has mDirtyFlags and onFieldChange, but I don't see a setVariable override. ViewDataBinding declares setVariable as abstract, so the class is probably incomplete without it. The same two gaps show up across many sibling binding classes: the quest card, load-more, text loading, the fragments, and the live and guest activities.

The fix is to point each lookup at R.id and keep the slot numbers exactly as they are. The constructors map views by slot, so moving any index would bind the wrong view. These layouts declare no data variables. So setVariable only needs to satisfy the contract, and it reports that the variable was set by returning true. That matches what the sibling classes are getting. An alternative is to return false for unknown ids, which is the usual generated behaviour. I'm keeping the sibling behaviour so all these classes act the same way.

Other binding classes that still use R.ViewIds need the same treatment, and a project-wide search should find them. A test should check that the module compiles and that inflating the layout fills fields like nicknameText and avatarViewPager with non-null views of the expected ids. It should also pin down that setVariable returns true for an arbitrary variable id.